The ride detail screen should show a recorded ride's average and maximum speed in km/h. The GPS reports speeds in metres per second. Also, a recording that starts before any GPS fix should save nothing, even if a fix arrives before the rider stops.

The recording test in RideRecordingTest currently checks only that the saved route opens in RouteDetailFragment with the right route_id and distance. Nothing pins down detail_avg_speed or detail_max_speed, so a missing m/s to km/h conversion or a wrong aggregate would go unnoticed. The fixes in that test carry speeds of 0, 4.5 and 6 m/s. Their mean, 3.5 m/s, should read "12.60 km/h", and the peak, 6 m/s, should read "21.60 km/h". Both are compared as exact strings, so the two-decimal format and the unit suffix are fixed as well. Including the zero-speed fix in the average matters: it should not be skipped.

The no-fix case is weaker than its name suggests. It stops before any location ever arrives. I want it to deliver a fix at LAT2 after starting, idle the main looper, then stop and confirm, and still expect savedRoutes() unchanged. The recorder probably needs a look so that a late first fix cannot turn a fixless start into a saved route. I'll rename the test to say the recording was started without a fix.